Every screen that sends an SMS verification code repeats its own logic to lock the send-code button for 60 seconds after a successful request. We want that cooldown to happen in one shared place, so the screens behave the same and new screens get it without copying code.

At present ModifyPhoneActivity, and each of the other code-sending activities, handles this in getCodeResponse. When bean.isSucc() is true it disables tvSendCode and posts a delayed runnable that re-enables it after 60 * 1000 ms. The code is the same in every activity. CodePresenter already receives the CodeResponse in onSuccess before it calls mView.getCodeResponse, so the presenter is the natural owner. I will give it an overload that takes the button as a View. It does the disable and re-enable there, and only when the View is non-null and the response succeeded.

The old one-argument constructor stays, so any caller that wants no cooldown still compiles. In LoginActivity the presenter is now built after tvSendCode has been found, not before. Each activity's getCodeResponse keeps only the toast. A test should check that the button is disabled only on success and is enabled again after 60 seconds.